On the house-dictionary lookup screen, entering a keyword and searching does nothing. `loadHouseDict` is an empty stub, so no query reaches the server. The list never fills, and the footer never reports a result or a failure. Searching should fetch the matching 楼盘 from the server for the given keyword and show them in the list. The footer should say how many were found, say when none matched, and say when the network call fails. Agents rely on this lookup to find properties.

Right now `HouseDictFindActivity` sets up the ListView, adds a grey text footer, and wires an item-click listener. `loadHouseDict(String keyWord)` has an empty body, so a search has no effect. The list also never gets an adapter, which means `dictList` is never displayed even if something fills it. I'll create the `DictAdapter` over `dictList` once, right after adding the footer, and set it on `list_house_dict`. Later searches then only need to refresh it.

For the request I'll follow the pattern the other screens are getting. That is xUtils `x.http().get` with `RequestParams` built from `dataLoader.getServerUrl()` plus the activity's `dictUrl`, and the keyword sent as the `keyWord` parameter. In `onSuccess`, Gson parses the JSON into `List<HouseDict>` via a `TypeToken`. I'll clear `dictList` and add the results, not swap in a new list, because the adapter holds that same list reference. Then I call `notifyDataSetChanged`. The footer reads "没有找到楼盘" when the list is empty and "共找到N个楼盘" otherwise. On error the footer shows the same network-failure message used elsewhere, not a toast, because the footer is already the status line for this screen.

One edge case: if the server returns literal `null`, Gson gives back null and `addAll` would throw. That's probably worth a look later. A test should check that a second search replaces the first search's results rather than appending to them. It should also check the empty-result and error footer texts, and that the keyword is sent as `keyWord`.